When the activity reports a viewed notice, it passes the action as a bare "1". That magic value hides what the action means and can drift from the notice request's own definition. The report should name the view action explicitly, and a redundant InputStream cast in asset loading should go.

Today, for a positive noticeID, the activity calls SNSNoticeInfoRequest.reportNoticeRequet with the id and the literal string "1" as the action. The meaning of "1" is only implied by the comment about viewed notices. I want the request class's own view-action constant, kSNSNoticeActionTypeView, concatenated into a string so the argument type stays the same. The helper is doing the same thing with the save-data type numbers for email and Facebook. The value sent should stay "1", as long as that constant is 1. I still need to check its actual value, because if it differs, the server would receive a different action.

Separately, the asset-loading path casts the result of getAssets().open to InputStream. open already returns an InputStream, so the cast is noise and I drop it. Behaviour there does not change.

A test should confirm that viewing a notice with a positive id still reports action "1", and that ids of zero or below report nothing.